TerminalSink asks the terminal view directly whether accessibility is on. That makes the announcement and accessibility-delegate paths hard to exercise in tests without real system accessibility. The sink should get its accessibility state from somewhere that tests can control, while behaving the same otherwise.

In onScreenUpdated, TerminalSink reads client.view and calls view.accessibilityOn() twice. The first call gates the announcer update and the debounced announcement runnable. The second decides whether a TerminalAccessibilityDelegate gets screenChanged(). The repaint through view.onScreenUpdated() runs regardless. Because the check is tied to the view, it probably goes through the real accessibility manager, so a test cannot easily flip it. I want both checks to call accessibilityOn(view), a function the sink receives or can resolve, and I keep the view as its argument so the default can still ask the view. The other route would be subclassing or mocking the view. That is heavier and couples tests to view internals.

Construction sites of TerminalSink probably need to pass or default this check, and that still needs a look. Tests should pin down three things: with the check returning false, there is no announcer call and no screenChanged, but the repaint still happens. With it true, the announcer sees the emulator and the delegate is notified. Repeated updates still collapse into one posted runnable.